After a few reconnections the device stops getting the larger MTU: later connections send no MTU request and stay at the default packet size. Every new connection should ask for the larger MTU on its own, however many connections came before it.

Each connection calls into GTMtuRequestHandler. It always calls resetMtuRate() and then, on API 21 and up, starts a background thread. That thread requests an MTU of 248 once a second while mtuRequestAttempts <= MTU_REQUEST_ATTEMPT_MAX, until a result from handleMtuResult interrupts the sleep. The counter is static and nothing resets it, so every connection spends from the same budget. Once that budget is used up, the loop never runs again and the rate stays at whatever resetMtuRate() set.

The fix is to set mtuRequestAttempts to 0 right next to resetMtuRate(), so each call gets a fresh set of attempts. I will also update the loop comment, which currently says the counter is shared across calls. Making the counter a local in the thread would be a larger change than needed. One thing still needs a look: if a thread from an earlier connection is still looping, resetting the shared counter could make it run longer. A test should reconnect many times, more than one budget's worth of connections, and then check that getMtuRate() returns the negotiated value. In the test, that value is 245.